The face detection activity calls the OpenCV camera and image API through short, unclear method names such as t(), f(), i() and b(). They do not match the library's public methods, so the code is hard to read and may not build against OpenCV. The calls should use the library's real names, releasing the frame, listing camera views, drawing lines, and enabling or disabling the view, with unchanged behaviour.

FaceDetectActivity extends org.opencv.android.CameraActivity. It currently releases the last frame with lastFrame.t(), supplies its camera view through an override named b(), and draws the four box edges with Imgproc.t(...). It turns the view on in onResume with cameraView.i() and off in onPause and onDestroy with cameraView.f(). None of these names says what the call does. The override only works if the superclass really declares b(), which is unlikely given that the base class is OpenCV's. I am renaming them to OpenCV's own names: release, getCameraViewList, Imgproc.line, enableView and disableView. Adding thin wrapper methods would keep the opaque names alive, so I prefer the direct names. Related files are getting the same treatment, for example CameraView now uses mCamera and disconnectCamera against JavaCameraView.

Behaviour has to stay the same. The corner loop still joins corner i to (i + 1) % 4, draws in green with thickness 3, and needs at least four corners. disableView runs on both pause and destroy, so a second call on a view that is already disabled must be harmless. The call to lastFrame.release() stays behind the null check. The Scalar-like type hc.e_2 has an unclear name, and I am leaving it as it is for now. A test should confirm that the class compiles against the library, that getCameraViewList returns the single cameraView, and that pause followed by destroy raises no error.